The Me tab's 下载管理 screen has no test, and it has two faults. When a user taps delete on a task, the 温馨提示 dialog asks "确定删除任务吗" but offers no button to confirm, so a task can never be removed. The list also tries to bind the download service while its presenter is still being built. Wanted: the delete dialog has a 确定 button that removes the row and the saved task, the binding happens once the list is ready, and tests pin down that a finished game download appears there at 100% and that deletion works.

Today the download test in GamesDownloadJobsTest covers only the game details page. It taps 下载, accepts the mobile-data question, runs DownloadIntentService and then TaskService, and waits for the button to read 安装. Those steps sit inline in that one test. The gameCentre() helper finds the 游戏中心 item by looping over the rv_me_items grid. Nothing opens the 下载管理 item on the same grid, so TaskListActivity and its adapter are never exercised.

Exercising them turns up two faults. DeleteTaskClickListener builds a MaterialDialog with a title, the content "确定删除任务吗" and an onPositive callback, but sets no positiveText. So there is probably no positive button for the user to press, and DeleteTaskCallback can never run. It needs a "确定" label. DownloadTaskListAdapter calls callbacks.onBind() directly in onAttachedToRecyclerView, which runs while the presenter is still being built. I'll post it on the RecyclerView instead, so the bind happens after construction has finished. A pause can still reach the service, since the bind still follows the list appearing.

Two tests in one process bring a harness problem. OkDownload keeps a static singleton, and DownloadTaskManager.INSTANCE keeps a helper and a task queue. Each is created once and then holds the first test's application and leftover tasks. Restructuring those libraries for tests is out of proportion. Instead, the existing @Before will null OkDownload.singleton and DownloadTaskManager's helper by reflection and clear getDownloadTaskQueue(), before setting up OkDownloadProvider again. This matches how the method already restarts the router and the double-tap guard, and I'll extend its comment to say so.

For the tests, I'll pull the details download steps out into a shared helper, so the existing test and a new one take the same path. I'll also generalise the grid loop into a click-by-label helper that both gameCentre() and the new manager-opening helper use. It compares with contentEquals on the CharSequence rather than converting to a String. Robolectric does not bind services by itself. So before opening the manager, I'll build DownloadIntentService, take its onBind binder, and register it with setComponentNameAndServiceForBindService under DownloadIntentService's ComponentName. The double-tap guard remembers the last tap, so the clock advances a second before tapping 下载管理. The started intent is read from the box activity's shadow, its class is checked to be TaskListActivity, and then the activity is opened.

The first new test downloads a game and waits for 安装. It then opens the manager and pins down three things: the 下载管理 title is shown, a row named after the game plus ".apk" appears, and "100%" is shown. The second test needs a task that is not mid-download. It seeds MMKV under Constant.KEY_DOWNLOAD_TASK with a Gson map holding one TaskBean: a URL on the test server, the name Old.apk and 40 percent. It calls gameCentre() so the main screen exists, finishes that activity, and opens the manager. After Old.apk shows, it taps tv_task_delete and checks that the latest dialog's content is "确定删除任务吗". It then presses the POSITIVE action button, which the 确定 label is meant to supply. Finally it idles the main looper and asserts that the row is gone and that the stored value decodes to "{}".

One edge I'll watch is that the seeded task must load from storage rather than from the in-memory queue, which the @Before reset guarantees is empty. The new imports come along with this: ComponentName, IBinder, OkDownload, GsonUtils, Constant, MMKVUtil, TaskBean, TaskListActivity, DownloadTaskManager, Collections and assertFalse.